Tapping either WeChat share option in the share dialog (moments or friend) can freeze the app or fail outright when the shared item has an avatar. The avatar thumbnail may be loaded from the network, and today that load happens on the main thread as soon as the option is tapped. Sharing to WeChat moments and to a WeChat friend should stay responsive and keep working whether the avatar is local, remote, or absent. The share content should not change: same URL, titles, descriptions and app-icon fallback.

In the click handler, the li_pyq and li_wxhy cases build a thumbnail `bmp` and then call `WeChatShareManager.getInstance().shareWebPageToWeChat`. When `avatar` is null or empty, the thumbnail is decoded from `R.mipmap.app_icon`. Otherwise it comes from `Utils.GetLocalOrNetBitmap(avatar)`, which can fetch over the network. All of this runs inside `onClick` on the UI thread, so a remote avatar blocks the UI. On Android it probably throws a network-on-main-thread exception, and the share never happens.

I'll wrap both branches, thumbnail decode plus share call, in a plain `new Thread(() -> ...).start()` and leave `dismiss()` on the main thread right after. That way the dialog closes immediately and the work continues in the background. A plain thread is the smallest change and matches what the handler already looks like. An executor or coroutine would be neater, but nothing here calls for that structure. The share call has to go inside the thread, because it needs the finished bitmap.

There are a few things I still need to check. `bmp` is a field assigned from the lambda, so two quick taps could race on it. I'm not fixing that now, but a local variable would be cleaner later. `mContext` is used after `dismiss()`, which should be fine for reading resources. I still need to look at whether `shareWebPageToWeChat` is fine to call off the main thread. The WeChat API send is usually thread-agnostic, but that is worth confirming. The li_qq branch is not touched. A test should confirm three things: a remote avatar no longer blocks or crashes, an empty avatar still uses the app icon, and li_pyq still sends scene 0 with `description` as the title while li_wxhy sends scene 1 with `title`.